The image-loading helpers in ImageUtils reach Glide through short, unclear names (b.F, i, k, n1, z0, z, t with j_2 constants, R0, w0, u0) and an unclear annotation u_2. Nobody can tell at a glance which cache strategy, crop, placeholder or error drawable each call sets, so avatar and rounded-corner loading is hard to review or change. The wanted outcome is the same helpers written against Glide's public, named API, with the standard drawable-resource annotation. Behaviour must stay the same: same caching, crops, placeholders and early returns.

Today every helper in ImageUtils builds its options through calls whose meaning I have to infer. Examples are i_2() with .t(j_2.e).p(), .w0(k_2::class.java, n_2(...)) and .z0(placeHolder).z(placeHolder), and the loads end in b.F(iv).i(url).k(options).n1(iv). The placeholder parameters carry @u_2. The guards are readable and correct. A null ImageView returns at once, and a context that is a destroyed Activity returns without loading. Any other context goes ahead. I keep those guards exactly as they are.

The work is mapping each call to its named Glide form without changing behaviour. I read the chain shape as Glide.with(view).load(model).apply(options).into(view), with z0 as placeholder and z as error. The j_2 constants are the disk cache strategies. Going by how they are paired in the callers I am changing alongside, e is probably AUTOMATIC, b NONE, d RESOURCE and a_4 ALL. J0 is skipMemoryCache. R0 with two transformations is transform(CenterCrop(), RoundedCorners), since e0(roundCorner) holds the corner radius.

For loadAvatar, p() is probably circleCrop(). The w0 call registers a drawable-class-specific optional transform, so it becomes optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CircleCrop())). That keeps animated WebP avatars round. I write CircleCrop fully qualified because n_2 there clashed with another n_2 and I want no ambiguity. In loadAvatarWithBorder, n() becomes centerCrop() and u0 becomes optionalTransform(GlideCircleBorderTransform(...)). I keep it optional and do not switch to transform(). The adapter's M0 maps to the strict transform, and collapsing the two would change what happens when the border transform cannot apply. The strokeWidth default still calls a.a(1f) from an unclear import. I leave that alone because it is outside Glide.

I could have replaced the shared RequestOptions objects with inline builder calls on each request, as the extension functions do. But RequestOptions() maps directly onto i_2(), and keeping one options object per helper keeps the structure and the order of the chain recognisable. In the last round-corner URL helper the placeholder is set on the request before apply(options). The options there set no placeholder and no error drawable, so the result is the same, and that helper still sets no error drawable. loadImageWithRoundCorner keeps DiskCacheStrategy.NONE plus skipMemoryCache(true), so picked local images are never cached.

The same renames have to land wherever these short Glide names appear. That includes the ImageView extension file, the avatar adapter, the single-picture fragment with its RequestListener, and the cover view's bitmap target. Other callers probably exist and still need a look. The WebP integration classes must be on the classpath, and the build file still needs a look to confirm that dependency. Swapping @u_2 for @DrawableRes should let lint check resource arguments at the call sites.

A test should pin down the options each helper builds. It should check the disk cache strategy (AUTOMATIC for both avatar helpers, NONE for loadImageWithRoundCorner), the placeholder and error ids, the skip-memory flag, and the transformations: circle crop plus the WebP optional transform, centre crop plus the border transform, and CenterCrop followed by RoundedCorners with the given radius. It should also check that a null ImageView and a destroyed Activity start no request, and that a non-Activity context still loads.